Several activities call VolleyUtils request helpers with a bare literal 1 as the HTTP method argument. That is hard to read, and a reader has to already know that 1 stands for POST. The method argument at these call sites should name POST explicitly, and the requests must behave exactly as they do now.

In MapActivity, the employee list request passes HttpUrls.EMPLOYEE_LIST, the params map, then 1 and 23 to VolleyUtils.stringRequest. The 1 is the HTTP method and 23 is a request code. Volley's Request.Method.POST has the value 1, so replacing the literal with that constant leaves behaviour unchanged and makes the intent plain. I am using Volley's own constant rather than a new local one, so the code depends on a single source of truth. This means importing com.android.volley.Request. I also need to check that nothing else named Request is already imported in this file, since that would clash.

The same literal appears in other activities that call stringRequest, and in at least one that calls getRequest, for the employee list, service center list, daily record count and project worker endpoints. Those need the same treatment. In each case only the method argument changes; the request codes stay as they are. The getRequest call in EmployeeListActivity deserves a second look, because passing POST to a helper named getRequest reads oddly, even though the value stays 1. There is little to test beyond confirming that each call still sends a POST and that its listener fires with the same request code.